The activation backend URL is fixed to the built-in default unless every caller passes its own. We want to redirect activation to another server, such as a test environment, by setting the JVM system property `lumen.activation`. When the property is unset, the built-in URL should still apply. Existing callers should not need to change, and this should work the same way as the app's other configurable server addresses.

Today `LumenDCInitializer` defaults `backendUrl` to the `DC_ACTIVATION_URL` constant. The only way to change it is to pass an argument at every construction site. Rewriting those callers would spread environment knowledge around. Instead I want the default itself to consult `System.getProperty("lumen.activation", DC_ACTIVATION_URL)`. A Kotlin default argument is evaluated at each construction, so the property is read when an initializer is built. An explicit `backendUrl` argument still wins, and with no property set the behaviour stays as it is. One edge case: a property set to an empty string is probably returned as-is rather than falling back. I leave that alone, to match the `tv360.server` lookups in the service builder.

Other code this class depends on is changing at the same time, so three call sites here must follow. The compatibility result from `SystemCompatibilityMatrix` becomes a property, `isCompatibleResult`, rather than a call; its declaration still needs a look. The `DCInitStatus` argument is now named `libStatus`, used in both early-failure paths: the incompatible-system one and the blank delivery-key one. Both still post `DCInitStatusLibLoad.FAILED` to the main thread.

Tests should cover three cases: with the property unset the URL is the constant, with it set the URL is the property's value, and an explicit argument overrides both. They should also check that an incompatible system still produces a FAILED status.